In the video player screen setup, the screen size values used to size the exercise list and the video area are named as if they were in dp. They are fed straight into layout heights, which are in pixels. The names should match the units so nobody "corrects" the sizing wrongly.

Right now the fragment reads getScreenHeight() and getScreenWidth() into floats called dpHeight and dpWidth. It casts them to int and halves them: half the height goes to rvSquadDaily's layout height, and half the width goes to rlVideo's layout height. Layout params heights are in pixels, and the comment above says the units carry straight through. So these values are probably raw pixels. If they were dp, the sizes would be wrong on any density other than 1. The "dp" names contradict how the values are used. They invite someone to add a density conversion that would break the layout.

I only rename the values to screenHeightPx and screenWidthPx. I leave the arithmetic alone, so behaviour stays the same, including the video area being sized from the width. Converting dp to px instead would assume the getters return dp, and I haven't confirmed that. I should still check getScreenHeight() and getScreenWidth() to be sure they return pixels. No test needs to change, since the computed heights are identical.